In the shared-reminders tests, the way a device's registered push token is looked up is written out inline in more than one place: once when delivering queued pushes and again in the assertion that Ann's device gets no pushes back. I want that lookup stated once, so the tests read clearly and the preference name and key live in a single spot.

At present deliverPushes reads the token with device.getSharedPreferences("user-log", 0).getString("regToken", null) and then hands every push queued for that token to a freshly created FirebaseMessageService. Separately, the accept test repeats that exact chain against main.get() to assert that backend.takePushes for Ann's own token is empty. Two copies of the preference name and key can drift apart. I'd rather have one place that says what "this device's push token" means. A static helper, pushToken(Context), fits next to deliverPushes. Making it static lets other test code reuse it without an instance, the same way the alarms tests keep a static startMainScreen helper. Both call sites then use it, and behaviour stays identical.

The null default stays as it is. A device that has not registered still yields null, and pushesTo or takePushes receives null exactly as before. I am not hiding that case behind a fallback. The existing tests are the check here: deliverPushes should still deliver Bob's pushes, and the accept test should still see "Task Accepted" from ANN while Ann's own queue stays empty.